Searching the log/trace viewer (ListLogTrace.do) with text that contains a double quote, such as "LogOrder2" in quotes, breaks the page. The search term is written unescaped into an XML attribute of the intermediate file, so the XML is malformed and the XSL transform fails. The same applies to any <, >, & or apostrophe in the search or detail key. Any search text should be handled: a term that is not found should show the normal empty result ("of 0"). Concurrent viewers should also not corrupt each other's shared transform state or temporary files.

Today modifyXML builds an XML file line by line and writes a `<field .../>` element whose keySearch and keyDetail attributes are raw string concatenations of user input. A quote closes the attribute early, and an ampersand or angle bracket makes the document invalid. transformateurXSLT.transformeXML then chokes, and the user gets an error instead of a results page. The fix is a small static escapeXml helper that replaces &, <, >, " and ' with their entities, escaping & first so the others are not double-escaped. It wraps the value in String.valueOf, so a null becomes "null", which is what the old concatenation produced. sortDirection and sortName are left as they are. They probably come from fixed choices, but that is worth confirming.

While here I am also handling shared state. The method that drives the transform assigns the XSL_PATH field, calls initLogTraceDir to set up the transform, writes a temporary *_ot.xml file derived from the log path, transforms it and deletes it. Two requests on the same log would race on that file and on the transform. A class-level lock around that sequence, and around modifyXML itself, serialises them. modifyXML can also be called directly, and Java monitors are reentrant, so the nested lock is harmless. Per-request temp files would be the alternative, but they would still leave XSL_PATH and the transform setup shared, so a single lock is simpler.

The sort routine also has a bug. When a record has no matching key, `nam` keeps the previous record's value, so records sort under the wrong key. Resetting it to an empty string in the else branch fixes that. For the test, the log search should post a quoted term that does not occur and assert the page shows "of 0", proving the page still renders.